Several tests that need the Friends tab each start MainActivity by hand, wait for the Home tab's "老街徽菜馆", click tabitem3 and wait for a marker text. This duplicates the setup. A Me-tab shortcut already exists, but nothing covers other tabs. One shared way to open any tab and wait for its text is wanted, so that tab-switching setup lives in a single place.

Today every Friends-tab test repeats the same four steps: build and set up MainActivity with Robolectric, wait for "老街徽菜馆", click R.id.tabitem3, then wait for "Zoe" or "小红". The base class has a meTab(shows) helper that does this for the Me tab only, so each Friends test carries the whole sequence inline. Rather than add a second tab-specific helper beside meTab, I am generalizing it into tab(tabId, shows). That way the tab is a parameter and one helper covers both cases. The meTab callers become tab(R.id.tabitem4, ...), and the Friends tests, including FriendAddTest's openNewFriends, become tab(R.id.tabitem3, ...).

Here, groupListRules and the agree-friend test swap the inline block for tab(R.id.tabitem3, "小红") and tab(R.id.tabitem3, "Zoe"). The marker text still matters: in the agree-friend test, "Zoe" must appear before the list is read, or the assertion on "L\n老王\nZ\n赵六\nZoe\n" could race the load. The helper should return the activity after the wait. The existing assertions stay untouched and confirm that behaviour holds.